In this activity, and in several other screens and helpers, calls into the blankj utility library go through single-letter classes and methods such as h.b() and o.a(...). Nobody can tell from the call site what is being checked or formatted. The maintainer wants these calls to use the library's readable, named utilities for network state and time, so the code can be understood and maintained. Network checks, order paging and the year-month label should behave as they do now.

Right now ProductOrderActivity reads network state twice through h.b(): once in bindClickListeners and once in the load-more branch, which only increments pageIndex and calls loadOrders when it returns true. The dialog code sets curTimeTv with o.a(o.a(), sdf), where sdf is a "yyyy-MM" SimpleDateFormat. The names h and o say nothing about what they do, and it is unclear what they stand for. Reading how they are used, h.b() looks like the availability check, o.a() the current time in milliseconds, and o.a(long, format) a millis-to-string formatter. So I map them to NetworkUtils.isAvailable(), TimeUtils.getNowMills() and TimeUtils.millis2String.

I am replacing these opaque references with the named classes rather than wrapping them in local helpers, because a wrapper would keep h and o alive underneath. The same mapping has to be applied everywhere they appear, not only in this file. MainActivity also calls h.a() besides h.b(), and that one should probably become NetworkUtils.isConnected(), so the two checks must not be merged into one. DateUtils, SeniorCourseAdapter, MyMessageActivity, SettingActivity and GenderFragment need the same treatment. The import of i here, and d and k elsewhere, are outside this mapping and stay as they are. Whether isAvailable matches what h.b() did in every case, for example when it blocks or runs on the main thread, still needs a look. A test should check that the label still shows the current year-month, and that load-more advances pageIndex only when the network check returns true.